After signing in on the web sign-in page, the shopper is sent back to the app with a code link, but the app does not recognize it and never signs them in. The link the app treats as a sign-in code should match the one the sign-in page actually redirects to, so that returning from the page leaves the shopper connected.

Today isMisavoCodeLink accepts a link only when its scheme is "misavo", its host is "AND" and it carries a "code" parameter. The sign-in page redirects to the app's registered redirect URI, AuthSessionService.APP_REDIRECT_URI, which probably uses the "shopapp" scheme. So treatDeepLink never hands the code to the main screen's codeHandler, and the session is never created. I will change the scheme check to "shopapp" and keep the host and code checks. I will also update the MainScreen comment about what a code link looks like. Accepting both schemes is possible, but nothing seems to send the old one. It is still worth searching the project for other places that build or match "misavo://" links.

The new DeeplinkTest case follows the real flow. It posts credentials to the customer realm's openid-connect auth endpoint with APP_REDIRECT_URI as redirect_uri. It then launches the app with the returned Location header as the link. Finally it waits until getRootState().connectedState is non-null. This checks both that the page's redirect is accepted as a code link and that the code exchange actually signs the shopper in.